The toolbar click listener, like many fragments and listeners around it, reaches the fragment API through opaque short names such as b3() and W3(true). Readers cannot tell what these calls do. They should use the standard, readable fragment methods for the hosting activity and the target fragment, with the same behaviour, so the code is easier to understand and maintain.

In ToolbarClickListener, modes 0 and 1 call fragment.b3() to get the hosting activity. If it is non-null they call onBackPressed, and a null result means the click does nothing. The apply-preference branch passes editor.W3(true) into ApplyPreferenceDialog.show as the target fragment. From how these calls are used, b3() is probably getActivity() and W3(true) is probably getTargetFragment(). I am replacing both with those names. getActivity() returns a plain FragmentActivity, so I cast it to androidx.fragment.app.g, the type the local variable already has, and keep the null check. That preserves the rule that a detached fragment ignores the click.

The boolean argument to W3 has no counterpart on getTargetFragment(). I still need to look at whether it had any effect beyond logging. The same renaming has to be done across the other fragments and listeners, including dismiss instead of X4 and requireActivity and requireArguments. A test should check that a click with no activity does not crash, and that the dialog still receives the editor's target fragment.